The view models build their lazily created scope through several separate initializer classes, among them ScopeFactory, LazyInitializer, LazyFactory, IndexedInitializer and LazyProvider, each taking an index and the owning view model. They should all go through one shared provider, so this lazy wiring is consistent and can be maintained in a single place.

Today AssignmentsViewModel wraps a ScopeFactory built with index 7 and itself in a SYNCHRONIZED lazy. The comment there says the scope is built on first use by only one thread. Other view models do the same job with differently named classes from different packages, all of the same shape: an integer selector plus the owner. Having that duplicated under several names makes it hard to see, or change, how these lazily resolved values are produced.

I am moving every call site to the single app.flow.KoinProvider, keeping each existing index (7 here, 20, 12, 13, 11, 15, 9, 14 elsewhere) and the SYNCHRONIZED mode exactly as they are. Only the factory type changes. I still need to check that the indices mean the same thing inside the shared provider as they did in each old class, since a mismatch would quietly resolve the wrong value. A test should confirm that each view model's lazy resolves the same object it did before, and that it is built once under concurrent first access.